When a DelegatingLambda of variant 0 is invoked, the changed value given to its constructor is discarded. The composable is always re-invoked with changed state reset to just the force bit. That loses the caller's stability information. The constructor's changed value should be carried through to the re-invocation.

The variant-0 constructor accepts `changed` alongside `first`, `second` and `flags`, but stores only `first`, `second` and `flags`. When the lambda runs, it reads the incoming `changedArg` and ignores it. It then computes `updatedFlags` as `j5.b(1)`, a constant force bit, and passes that to `androidx.compose.ui.geometry.k.a` along with `flags`. Whatever changed state the call site recorded never reaches the nested call, so that call cannot tell stable arguments from unstable ones.

I'll keep `changed` in a private field and compute `j5.b(this.changed | 1)`. That keeps the force bit and restores the caller's bits. I'm not merging in `changedArg`: the existing comment says the stored flags stay a separate final argument, and I keep that. Other variants may need the same treatment, which still needs a look. A test should build this with a non-zero `changed` and check that `k.a` receives `j5.b(changed | 1)`.